The live map screen has several small defects. The screen lock/unlock listener is registered again and again and never released. Pending marker animations keep running after the screen is closed. A missing photo or share URL comes through as the text "null". Usage chart colours pile up across refreshes. An odometer typed with a comma crashes. The single-option POI dialog picks the wrong action. Moving markers can overshoot their target. The park/fence label never reappears once hidden. The chosen language is not applied. Each should behave correctly so the screen stays stable and shows accurate data.

The most serious problem is lifecycle. `registerBroadcastReceiver` registers an anonymous `BroadcastReceiver` on `applicationContext`, and nothing keeps a reference to it. Every call adds another receiver that outlives the activity and holds onto it, and it can never be unregistered. I'll store it in a nullable `screenReceiver` field. If the field is already set, the function returns early. `onDestroy` unregisters the receiver from the same application context and clears the field. The marker animation posts runnables to `handler`, so `onDestroy` should also call `removeCallbacksAndMessages(null)`. Otherwise those runnables keep firing against a dead activity. I'm keeping the application context for registration rather than switching to the activity, so the unregister call matches the registration exactly.

Several bugs come from calling `toString()` on a nullable map value. With the photo, `it["status"].toString()` on a missing key produces the string "null". That string isn't empty, so the default-icon fallback never runs and `StringToBitMap` tries to decode garbage. Using `?.toString() ?: ""` sends the missing case down the intended empty path. The share URL has the same flaw and is worse: the `sURl != null` check is always true, so a link reading "null" gets shared. Changing it to `it["url"]?.toString()` makes that check meaningful.

The usage observer clears `arrWeatherUsage` but not `arrWeathercolor`. The comment says colour i pairs with entry i, but each refresh appends three more colours, so the colours list keeps growing while the usage entries are rebuilt. Clearing both together keeps them the same length. The odometer field calls `toDouble()` directly. A user whose locale uses a comma as the decimal separator gets a `NumberFormatException`. Replacing ',' with '.' before parsing handles that. I don't want a full locale-aware number parser here, because the value is then stored and split on the decimal point.

In the POI dialog, `chooseMapPOIOptions(i)` receives the list index. When `choise` holds only one entry, that entry is probably the option that normally sits at index 1, so index 0 runs the wrong action. I'll map the single-item case to 1 and leave the index unchanged otherwise. It's worth confirming how `choise` is built so this assumption holds.

The marker animation computes `elapsed / durationInMs`. On the last frame that ratio can go past 1, and the linear blend then places the marker beyond `finalPosition`. Clamping the fraction to 1 before interpolation means the final frame lands exactly on the target. For `txt_parkfence`, the else branch hides it, but the branch that sets the text never shows it again. Once hidden, it stays hidden, so I'll make it visible there. In `attachBaseContext`, the `let` block ends with `updateResources(newBase)`, but its result is thrown away and the original `newBase` goes to super. Capturing the block's value and passing it, with `newBase` as the fallback, should apply the localized configuration. I still need to check that `updateResources` returns the updated context.

Tests should cover these cases. Repeated calls to `registerBroadcastReceiver` register only one receiver, and destroying the activity unregisters it. A missing "status" yields the default icon. A missing "url" shares nothing. Two usage updates leave colours and entries the same length. The input "12,5" parses to 12.5. A single-option dialog dispatches option 1. An animation ends exactly on its final position. The park label shows again after being hidden. The selected language takes effect.